The precondition screen can crash when it sets up its error state. It does this if the departure time view is missing, instead of failing cleanly. It should show the same failure toast and finish, just as it already does when the icon or error container is missing, so users never hit a hard crash.

Right now the setup calls getDepartureTimeView().findViewById(R.id.departure_settings_root_layout) straight away, before any null check. The existing guard only covers iconView and errorContainer. If getDepartureTimeView() returns null, the call throws a NullPointerException, and the guarded path with finishAfterMessage(true, R.string.Notification_FailureCommand) is never reached. The nearby comment already says that missing views should lead to a failure toast, so the departure view is just an unguarded gap.

I'll keep the DeparturetimeViewV3 in a local and add it to the existing null condition. Then I'll do the lookup only after the guard. That reuses the current failure path rather than adding a separate branch. The lookup result itself is still not checked, so a missing departure_settings_root_layout inside a present view would still fail at setVisibility. That probably needs a look. A test should give a null departure view and assert that the activity finishes with the failure message and does not throw.